In APIHelper.registerEvent, the list parameter is named pagesWithProperties, and its loop variables talk about pages. The list is actually sent as the event's "propertyKeys". The naming should match what the data is, so callers and readers aren't misled about what to pass.

Today registerEvent takes a List<String> called pagesWithProperties. When it is non-null, the method copies each string into a JSONArray named jsonPages and puts that array under the "propertyKeys" key. The JSON key already says these are property keys, but the parameter and local names say pages. The doc comment above also describes these as optional lists. I'll rename the parameter to propertyKeys, the array to jsonPropertyKeys, and the loop variable to propertyKey.

This is a pure rename. The null check and the empty-array behavior stay as they are, so the comment's distinction between an absent key and an empty array still holds. The JSON key stays "propertyKeys", so the request body is byte-for-byte the same. Java parameter names don't affect callers, so no call sites need edits, though a quick look at callers for matching variable names is worthwhile. A test could pin that a list of strings still serializes under "propertyKeys", that an empty list still sends an empty array, and that null omits the key.